The billing screens still write their diagnostics through the app's old in-house logger, which lives under the app's common package. The rest of the project is moving to the shared logging utility in the utils module. Until the pay-introduction screen and its sibling payment activities are moved over, purchase-flow messages are split across two logging paths. That makes it harder to configure, filter or collect logs in one place when investigating purchase problems. This screen should log through the shared utility, with the same messages at the same debug level and no change in behaviour.

PayIntroduceActivity imports Logger from the app's AppLog package and calls Logger.debug(TAG, ...) throughout. The calls cover the four scroll runnables that log curveLayout, uploadLayout, exportLayout and adLayout top offsets before smoothScrollTo. They also cover the goods callback, onActivityResult and its IabManager hand-off, the PayEnjoyEvent handler, the pay callbacks, showSuccessDialog, loadGoodsList, the postPayOrderInfo retry logic, updateUserPremiumInfo, updateUserBase and createOrUpdateUserInfo. Every call is debug level. Nothing here logs at error or any other level.

The need is consistency, not a bug. The shared LogManager in com.fenvatia.utils.log is the intended single entry point, reached through LogManager.getInstance(). The sibling activities are being moved in the same sweep. PayIntroduceFullActivity used Logger.log, PayGoodsListActivity used Logger.debug, and PayVipMemberActivity used both Logger.debug and AppLogger.error. In those files, log and debug calls become LogManager.getInstance().debug(...) and the AppLogger error becomes .error(...). For this file the mapping is simple: each Logger.debug becomes LogManager.getInstance().debug with the same TAG and the same message string.

One option is to keep a static wrapper, or a local field holding the instance, so call sites stay short. I'd rather call getInstance() at each site, matching the other payment activities in this sweep. A cached field could also go stale if the manager is swapped or re-initialized, though I haven't checked whether that can happen. Another option is to point the old Logger class at LogManager and leave the call sites alone. That would hide the dependency and keep the old import alive, which defeats moving callers onto the shared package. I also keep the message texts exactly as they are, including the "reponse resultCode = -1" typo and the leading spaces in " post pay order info success". Anyone grepping logs for those strings should still find them. Cleanup can come later.

The edge cases are about not changing evaluation. Message arguments are still built by string concatenation before the call, so side effects stay the same. That includes order.getOrderId() in postPayOrderInfo and payOrder.getPurchaseState() in updateUserBase. Those already run before any null check on order, so this change neither adds nor removes an NPE risk there. The callbacks and runnables keep their control flow. That covers the retryCount <= 3 checks, the orderPosted guard, and the early returns when IabManager.getInstance().getHelper() is null. The import line moves to the utils package in the same position. No other AppLog import remains in this file, so nothing else dangles.

Other things still need a look. Any remaining references to AppLog.Logger or AppLogger elsewhere in the module have to be migrated before the old class can go. The build must have the utils module as a dependency of this one. Presumably it does, since the other payment activities import the same class, but it's worth confirming in the build config. I also need to check that LogManager is initialized early enough, probably in the Application class, so getInstance() is valid when these activities start. The scroll runnables and HTTP callbacks can run after the activity starts but well after app init, so early initialization should cover them.

For tests, the point to lock down is that the migration changes nothing. The file should compile with no reference to the old Logger. A test with a stubbed or capturing LogManager should check that onPayCallBack and postPayOrderInfo still send the same strings at debug level. A simple grep-style check that no file imports com.fenvatia.scaleen.common.AppLog would catch regressions in later changes.